The cached people data mixes up its two lists: asking it for people gives back the account's circles, and asking it for circles gives back people. The audience picker's search, top-people list and per-circle grouping then show or group the wrong things. Each accessor should return what its name says.

The writers fill the fields the other way round from what the getters assume. PeopleCacheLoader keeps the people in `circles` (and `circlesByName`), and CircleCacheFunction keeps the account's circles in `people`. So `getPeople()` currently returns circles, while `getCircles()` and `getItems()` return people. The grouping method loops over `this.people` and casts each entry to ItemEntry to read its circles, which means it is walking circles, not persons.

I could rename the fields or change both writers, but that touches more code and other callers probably depend on those fields. Instead I'll leave the storage as it is, swap what the getters return and note the mapping in their javadoc. `getItems()` stays tied to the circles for TopPeopleObserver. The grouping loop has to read `this.circles`. Its cast works now that PersonEntry implements ItemEntry and returns its circles from `getCircles()`. People with no circles are still skipped. A test should fill the cache through both writers and check that `getPeople()` yields PersonEntry objects, `getCircles()` and `getItems()` yield circles, and the grouping files each person under every circle they belong to.